The backpack wear test checks only one thing about an owned avatar frame in the "in use" tab: tapping Use wears it. It never checks that tapping the frame's preview opens the backpack's frame preview dialog. That dialog should offer a Use action and should close from its close button. The test should also cover that path, so that a regression in the preview from the backpack is caught. Today the seeded frame has an empty preview URL, so a preview would have nothing to show.

BackpackWearTest seeds one owned frame, goodsId 601, with status 0 and a frame URL. Its previewUrl is an empty string. The test then opens BackpackActivity on extra_index 1 and waits for the frame's cell. It clicks useLayout and waits for the server-side status to become 1. Nothing touches the cell's effectView, which is where the preview lives. To exercise the preview flow I first give the seeded goods a previewUrl equal to frameUrl, because with an empty preview the preview view probably has nothing to load or to click into.

Before the Use click, I click the single child of cell.effectView. Using `single()` rather than picking an index makes the test fail loudly if the cell's layout changes. Then I wait until a BackpackFrameReviewDialog shows up. I search for it with the room package's findDeep over backpack.supportFragmentManager rather than a plain findFragmentByTag. The dialog may be hosted by a child fragment such as BackpackUsingTabFragment, so a top-level lookup could miss it. The wait checks that dialog?.isShowing is true, not just that the fragment exists.

The dialog's view looks like it reuses the store's use layout, so I bind it with StoreUseBinding. I assert that tvUse reads the common_use string from the app's resources, which pins that the backpack preview offers Use. I then click ivClose and wait until the dialog is no longer added. If it stayed open, the later useLayout click could land behind it. Closing through the dialog keeps the existing Use step and its status assertion as they are. That step still has to move the status from 0 to 1, so the preview must not change the status when it is only opened and closed.